On the main screen, the settings and favourites buttons are meant to restart their ad-click counter once it goes above 1, so a later tap takes the ad route again. Today the counter keeps climbing instead (2 becomes 3), so that route is never reached again.

In both click handlers, the else branch checks whether the stored "adcount2" is above 1 and writes 0 if so. It then increments the local adClickCount, which still holds the value read on entry, and writes that back. The increment overwrites the reset, so a stored 2 becomes 3 and the counter never returns to the range that probably sends the next click to the interstitial.

The simplest fix that keeps one write path is to set adClickCount to -1 when the stored count is above 1. The existing increment then stores 0. I could instead keep the put of 0 and skip the later write, but that splits the flow for no gain. A stored value of exactly 1 is still not reset; it moves to 2. I apply the same fix in the second handler, and I'll note the comment's point that the next click goes to the interstitial branch. A test should set "adcount2" to 2, then click ivsettings and iv_favourite in turn. Each time it should assert that the stored count is 0 and that Activity_Settings or Activity_CreatedVideos, respectively, still starts.